Equations entered by users cannot call several common one-argument functions: the positive part, a unit step, a delta at zero, sign, base-10 logarithm, and cosine and sine taking degrees. Typing them gives an error, which blocks ordinary physics and engineering formulas. They should evaluate like the existing functions.

SMath currently holds static maths helpers such as the decimal-to-fraction conversion. The equation code probably resolves function names against helpers like these, so adding the missing functions here as static methods taking and returning a double keeps them in one place. The function-name table in the parser still needs a look to confirm how names map onto methods and whether it needs entries of its own. Each function is small: ppo gives x when it is above 0 and 0 otherwise, stepf gives 0 below 0 and 1 otherwise, delta gives 1 only when x is exactly 0, sign defers to Math.signum, log10 defers to Math.log10, and dcos and dsin convert degrees with Math.toRadians before calling Math.cos and Math.sin.

The edge cases come at zero. stepf(0) is 1, ppo(0) is 0, and sign(0) is 0. NaN input gives stepf 1, because NaN < 0 is false, while ppo, delta and sign give 0, 0 and NaN. Tests should pin down these values at 0 and on each side of it, and check that dcos(90) comes out close to 0 within a tolerance, since it is not exactly 0.